The game test code carries redundant downcasts that no longer do anything. Calls like `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, …)` are still wrapped in `(Zombie)` even though the call already returns the typed entity. The flight tests do this in three places, and other test classes have the same pattern. The casts clutter the tests, and they likely produce redundant-cast warnings. I want these tests to read cleanly, relying on the typed return values, without changing what any test does.

In the flight tests, three spots spawn a zombie with `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, new Vec3(...))` and cast the result to `Zombie`. They are the hover/domain setup at (2, 6, 1.5), `crushLeavesOneHp` at (1.5, 2, 1.5), and the owner scenario that later snaps the zombie with `snapTo`. The helper is generic over the entity type, so `EntityType<Zombie>` already yields a `Zombie`. The cast is dead weight and probably shows up as a compiler or IDE warning. I'm dropping the cast and keeping the declared `Zombie` type. Positions, attachments and assertions stay exactly as they are.

The same cleanup belongs across the gametest sources so the pattern doesn't linger. The cultivation, aim, dantian and doctrine tests have the same zombie casts, including `EntityType.ZOMBIE.create(...)`. They also cast `SectVillager` on the result of `helper.spawn` or `create` with `MurimVillages.WARRIOR.get()`. The village-life tests cast `Blocks.WHEAT`, `Blocks.POTATOES` and `Blocks.TORCHFLOWER_CROP` to `CropBlock`, and cast the alchemy items to `ElixirItem` or `DemonicAleItem`. Where a cast disappears, its import may become unused and should be removed. The village-life file's `DemonicAleItem` and `ElixirItem` imports are the case I know of.

The risk is a cast that actually narrowed a type. If a registry holder or field were declared with a wider type, removing the cast would break compilation, not behaviour. A clean compile is therefore the real check. No new test is needed: the existing game tests should pass unchanged, since the runtime objects are identical.